In the wrong-question fragment (AibkNewWrongFragment), the bottom bar comes back whenever the pinyin keyboard closes or the keyboard state resets, even for reasons where it should stay hidden. It should be visible only when reason is "A" or "B". Also, switching modes repeatedly piles up layout listeners that are never cleaned up when the fragment is destroyed. That leaks and fires callbacks more than once.

Right now onKeyboardStateChange sets bottom_view to GONE when the keyboard opens and VISIBLE when it closes, with no check on reason. The reset path that calls showKeyBoardState(false) also forces bottom_view VISIBLE unconditionally. So for any reason other than "A" or "B", the bar reappears after the first keyboard cycle. I'll gate both places on reason being "A" or "B": the keyboard callback hides the bar when the keyboard is open or the reason doesn't qualify, and the reset only sets VISIBLE for those two reasons, otherwise it leaves the bar alone. I also need to update the KDoc to state the condition.

The listener problem is separate. changeMode adds the fragment as an OnGlobalLayoutListener on the activity's decorView each time it runs, so every mode switch registers it again. onDestroy removes it from mBinding.root's observer, which is a different view tree observer and probably never held the registration. I'll remove the listener before adding it in changeMode, so at most one registration exists. In onDestroy I'll remove it from activity?.window?.decorView, using null-safe calls in case the fragment is already detached. Tests should check that bottom_view stays GONE after the keyboard closes for another reason, and comes back for "A" or "B". They should also check that after several mode switches the layout callback fires once per layout and stops firing after destroy.